The prompt-queue Robolectric tests press buttons with performClick(). That runs the click listener directly, so a test passes even when a real user could not reach the button: it may not be drawn yet, it may be hidden below a sheet's peek height, or it may be covered by another view. These tests should press each button the way a finger would. Then a prompt whose controls are unreachable on screen fails the test instead of slipping through.

In this survey prompt test, the privacy prompt's cta_btn and the second face in the survey dialog are pressed with performClick(). That call skips touch dispatch entirely. It ignores whether the view is laid out, visible, inside the window, or under something else. The sibling tests show the same gap. The location sheet's "Not now" sits below the screen edge at peek height, and the notification dialog's negative button may not be laid out when it is pressed. I want every button press to go through the shared touch helpers in the testing package, fingerTap and, for the sheet, fingerDrag. Those should probably send real down/up events at the view's on-screen position through the window, so that an unreachable target fails. I will switch each call site and not patch performClick in one place, because each test should state the gesture a user makes.

In this file the change is small: import fingerTap and use it for cta_btn and faces[1]. Both views are already waited on before the tap. The survey runMainUntil waits for a nonzero height, and the face bounds are checked for order and no overlap, so the tap should land. A test run should pin down that the survey dialog still closes after a real tap and that the queued login gate still follows. Where a button is not yet drawn, as in the notification dialog, the test must wait for isLaidOut before the tap. Where a button is off-screen, the test must drag the sheet first.